The shared search building blocks that the line-up search screen relies on now expose a different shape. The saved filter selections hold mutable lists and report search readiness as a property. Dropdown setup and expand/collapse handling take differently named arguments, and the reset hook accepts a nullable container. As things stand, the line-up search fragment no longer matches these APIs and will not build. It needs to be brought in line so the screen works as before. Stale selections should still be pruned, the search button gated, dropdowns rebuilt and reset, and result screens opened.

The fragment currently talks to the filter model and dropdowns through the older surface. It calls `selectedFilterItems.isAbleToSearch()` as a function, both in the `tv_search` click handler and in `checkSearchButton`. It assigns plain `List` results from `filter` back into `names`, `packages`, `satelliteIds`, `languages`, `resolutions`, `encryption` and `themes`. It calls `FilterableDropdownView.setup` with `title`, `items`, `maxVisibleItemCount` and `listener`, and `handleExpandCollapse` with `dropdownView` and `hideViews`. It overrides `resetAllFilterableDropdownComponent` with a non-null `ViewGroup`.

The need comes from those collaborators changing. The filter holder now wants `MutableList` fields and exposes `isAbleToSearch` as a property. `setup` names its parameters `componentTitle`, `items`, `maxSelectionLimit` and `callback`, and wants a mutable item list. `handleExpandCollapse` in the base fragment takes `viewToKeep` and `additionalViews`, and the base reset takes `ViewGroup?`. The sibling fragments for satellite and location search are being adjusted to the same shapes, so I keep this one consistent with them.

I could move every call site to positional arguments and sidestep the renames. The existing calls rely on named arguments across long `setup` blocks, though, and renaming keeps them readable. The resolution and encryption dropdowns pass `3` and `1`, which sit between items and the callback. With positional arguments those numbers would be easy to misplace, so I keep named arguments and switch to the new names. The values `3` and `1` stay the same. `maxSelectionLimit` may not mean the same thing as the old `maxVisibleItemCount`, so that is worth a quick look in the view. For the lists, I append `.toMutableList()` to each `filter`/`map` result rather than making the holder accept read-only lists. That gives each field a fresh copy, so pruning never aliases the dropdown's data.

For edge cases, the `onSelectionChanged` callbacks other than the satellite one cast `selectedItems` to `MutableList<String>` or `MutableList<Boolean>`. On the JVM that cast does not check mutability. If the dropdown hands over a read-only list, a later in-place mutation of the field would fail, so I should probably check whether anything mutates these lists. The satellite path still maps `Satellite` objects to ids, now followed by `.toMutableList()`, so it stays a copy. Pruning still runs before the dropdowns are rebuilt, so selected flags and later searches only use surviving values. The `lastFilteredDropdownView` guard and the `longPosition++` ids are left alone. With the nullable reset parameter, the override simply forwards `mainView` to `super` and then greys the button. A null container is handled however the base handles it, which is worth confirming.

Nothing else in this file should need to change. `checkSelections`, `handleSelection` and `handleFocusChange` are called as before, and the tablet/phone result activity choice is untouched. Resolution, encryption and theme selections still skip `checkSearchButton`, as they do today. The base fragment, the filter holder, the dropdown view and the item class change elsewhere, and the satellite and location fragments follow the same pattern.

A test should pin down a few behaviours. Loading options that drop a previously selected name, package, satellite id, language, resolution, encryption value or theme should remove it from `selectedFilterItems`, while values still present stay. The search button should be grey whenever `isAbleToSearch` is false, and tapping it then should open nothing. When it is true, the tap should start the result activity. After a selection change, the stored list should contain the selected values, ids in the satellite case. A reset should leave every dropdown unselected and the button grey.